The tracer code has sloppy local and parameter names that make it harder to read and review. The keyword split array is called `keyworArr`, which is a typo. The page-type byte is passed around as `UrlPageType`, in PascalCase, as if it were a type. The same habits show up in the send-data handler and utilities, with `arrsampleResult` and `TxName`. I'd like these names cleaned up to standard Java camelCase across those classes, so that the tracer, handler and utils read consistently. Behaviour, log output and the binary packet layout must stay exactly as they are.

The constructor splits `keyword` on "-" into `keyworArr`. It only proceeds if there are exactly 8 fields, then parses indices 0, 2, 6 and 7 into `tracingLevel`, `errorCondition`, `completeSessionPCT` and `errorTracePCT`. `dumpSample` and `dumpReqResp` take a byte named `UrlPageType` and test it against `JMETER_FLAGS_PAGE` and `JMETER_FLAGS_MAIN_URL`. If bit 2 is set, `dumpSample` writes a binary record through `dataHandler.writeMsgHeader`. It does the file dumps unless the value equals `JMETER_FLAGS_PAGE` exactly. In `dumpReqResp`, the main-URL bit chooses the overwrite-mode body file. None of this logic is wrong. The problem is only the names: one is misspelled, and the others use a capitalised local or parameter that reads like a class name.

I'm keeping this a pure rename. The names I'm touching are locals and parameters, so nothing outside their method scope can bind to them. I could also tidy the flag checks or the comments at the same time, but mixing that into a rename makes review harder and risks changing meaning. The condition `urlPageType != JMETER_FLAGS_PAGE` in particular is deliberately an exact-equality test, not a bit test. I leave every expression, index and comparison exactly as it is and change only the identifier.

The same issue appears in the classes that cooperate with the tracer, so I'll fix them together for consistency. In the send-data handler, `writeMsgHeader` takes a `UrlPageType` parameter that goes straight into the header with `bb.put`. The packet-building method has a local `UrlPageType` that starts at -1 and is assigned 10, `JMETER_FLAGS_MAIN_REDURL`, `JMETER_FLAGS_MAIN_URL` or another page-type code such as 2, depending on sub-results and redirect state. Both become `urlPageType`. `arrsampleResult` appears in two places, and each is a local holding `getSubResults()`, so I'll call both `subResults`. In the utils class, the local `TxName` becomes `txName`.

There are a few edge cases to check. Java parameter names aren't part of the method signature, so callers of `writeMsgHeader`, `dumpSample` and `dumpReqResp` don't change. I need to rename every reference inside each method, because a missed one is a compile error rather than a silent bug. I should also check that no field or other in-scope variable is already called `urlPageType`, `subResults`, `keywordArr` or `txName`, since that would cause shadowing. I'll search the project for the old spellings to be sure nothing else uses them, for example via reflection or string lookups. That seems unlikely for locals, but it's cheap to confirm.

Log text is part of observable behaviour. The utils debug line prints the literal label "TxName = ", and I'll keep that label and change only the variable it concatenates. The constructor's log message, including the existing misspelling "Aruguments", also stays as it is so the log output doesn't move.

No new behaviour needs a test. A clean compile plus the existing suite is the main check. If there's coverage for the tracer, I'd want it to confirm that an 8-field keyword still parses the same four values. It should also confirm that a page type exactly equal to `JMETER_FLAGS_PAGE` produces only the binary record, that a value with that bit plus others produces both the record and the files, and that the header byte written by `writeMsgHeader` is unchanged.